Three problems on the Pix payment confirmation screen. Tapping the copy-code icon closes the screen instead of copying the Pix code. The countdown timer drops leftover seconds, so 90 seconds counts down as one minute. Deep-link handling reads the old launch intent rather than the incoming one. The icon should copy, the timer should match the real expiry, and the newest intent should be processed.

Right now `copyCodeImageView`'s click listener calls `onBackPressed()`, so a user who taps the copy icon leaves the screen without getting the code. The neighbouring listener already calls `copyToClipboard()`, and the icon should do the same. The timer is started with `pixExpiresInMinutes` and `TimeFormatEnum.MINUTES`, and that value is truncated, just as the displayed text is. Any expiry that is not a whole number of minutes therefore runs short: 90 s runs as 1 minute and 59 s as 0. I'll pass `pixExpiresInSeconds` with `TimeFormatEnum.SECONDS` so the countdown ends when the Pix actually expires. The truncated minutes text can stay as a rough label.

In `onNewIntent`, `getIntent()` still returns the activity's original intent, because nothing calls `setIntent()`. The action and data read from it are stale. I'll use the `intent` parameter directly. A test should check three things: tapping the icon copies to the clipboard and keeps the activity open, a 90 s expiry triggers `PaymentPendingCallback` after about 90 s rather than 60 s, and a second deep link is handled with its own URI.